The web page's switch-account flow no longer lines up with the callback type that the login manager now hands back for its registered notify callbacks. As a result, games may not be told when the user switches account from the web page. Every registered callback should receive onAccountSwitch there, as before.

When the user switches account from the web page, WebActivity finishes mSdkActivity and clears the current account entity in SdkConfig. It then loops over LoginManager.getInstance().getNotifyCallbacks(), skips null entries, and calls onAccountSwitch on the rest. The loop variable is declared as IAccountModule.IMiHoYoSDKNotifyCallback. Elsewhere, account code now works with the platform-level IMiHoYoSDKNotifyCallback from com.dalvivex.sdk.platform.callback. So the collection's element type probably no longer matches the nested interface, and the Java loop would fail to compile or at least mistype its elements.

I could cast each element or wrap it, but that only hides the mismatch. Declaring the loop variable with the platform interface and importing it keeps the loop honest. The null check and the order of the steps before it stay as they are. IChannelModule still registers with the nested IAccountModule type, so how that relates to the platform interface still needs a look.

A test should run the switch flow and check three things: every registered callback gets onAccountSwitch exactly once, null entries are tolerated, and the account entity is cleared first.